The adapter behind the font tag list names its overridden RecyclerView parameters with single letters. The same `i` means a list position in `getItemViewType` and `onBindViewHolder` but a view type in `onCreateViewHolder`. The code only works because the 0/1/2 type numbers in one method line up with those in the other, and a reader cannot tell position from type at a glance. I want these parameters named for what they hold. Behaviour must not change at all. This belongs with the wider readability cleanup of similar listeners and adapters.

Right now `getItemViewType(int i)` and `onBindViewHolder(viewHolder, int i)` get an index into `this.tags`. `onCreateViewHolder(viewGroup, int i)` gets something different: the value that `getItemViewType` returned, which is 1 for a null tag, 2 for a tag whose `getId()` is -11, and 0 otherwise. The comment in `getItemViewType` already says these must match the cases in `onCreateViewHolder`. Still, with both called `i`, it is easy to misread `onCreateViewHolder` as indexing into the list, or to reuse the name the wrong way when editing it. So the fix is to name the parameters `position` in the two index methods and `viewType` in the create method, which matches RecyclerView's own vocabulary.

I'm deliberately renaming only. I'm not replacing the magic numbers 0, 1 and 2 with named constants, and I'm not simplifying the redundant null check inside the ternary. Both would be reasonable, but they widen the change past readability naming. Keeping this to a pure rename makes it trivially reviewable. Every use inside each method body has to be renamed along with it. That means the three `tags.get` calls in `getItemViewType`, the one in `onBindViewHolder`, and the three comparisons in `onCreateViewHolder`. If any use is missed it won't compile, so the compiler catches a half-done rename. The fallback `else` branch and the inflated layouts stay as they are.

The same kind of cleanup is going into sibling classes: `LoadMoreListener3`, `ColorPickerAdapter3`, `DownloadProgressListener` and `ApiErrorListener2`. No test should need to change. The existing behaviour is what's worth pinning down: a null entry gets the loading holder, id -11 gets the refresh holder, and any other tag gets a `TagViewHolder`.